Saving a publication that is already in the local catalog database does nothing today. The insert ignores the conflicting row and hands back -1, so refreshed catalog data (sort position, current issue, description, kiosk visibility) never reaches the stored row unless each caller notices the -1 and updates by hand. Saving a publication, or a list of them, should store the new values whether or not the row already exists, without dropping and recreating the stored row. The DAO also has to follow the renamed `Publication` accessors for the sort index and the hide-in-native-kiosk flag.

Right now the publication DAO's `insert(Publication)` opens a transaction and runs the `INSERT OR IGNORE` statement. The comment above it says it returns the new rowid, or -1 when IGNORE skipped a conflicting row. Any caller that means "save this publication" gets no error and no change when the id is already stored. The publication keeps whatever was written the first time. Thumbnails and TOC settings behave the same way, and their DAOs are getting the same treatment.

Swapping the statement for the `INSERT OR REPLACE` variant looks tempting, and the sibling property DAO already builds such a statement for its own `properties` table. But REPLACE deletes the old row and inserts a new one. That probably fires cascading deletes on rows that reference the publication, and it changes the rowid. Whoever reads the row expects an in-place update, not a fresh row. So I keep IGNORE and react to its result: insert first, and when the insert yields -1, run the `update` path for the same entity. New rows get a plain insert. Existing rows get an UPDATE that leaves dependents alone.

To keep the rowid available, I rename the current method to `insertAndReturnId` and leave its body unchanged. `insert` becomes a void method that calls it and falls back to `update` on -1. `insertAll` loops over the list, calls `insert` for each item and returns the list's size. The abstract base class this DAO extends needs matching declarations for all three. Callers that used the long returned by `insert` have to move to `insertAndReturnId`. That still needs a look across the project.

The bind code changes because the model changed. The sort position is now read through `getIndex()` and the kiosk flag through `getHideInNativeKiosk()`, where `getSortIndex()` and `isHideInNativeKiosk()` were used before. I update every adapter that binds these values. Each one binds the index to parameter 2 and the flag, as 1 or 0, to parameter 6, and that column order stays the same. The property DAO likewise switches from `Property2` to `Property`.

There are some edge cases. IGNORE also returns -1 when the conflict is on a unique column other than the key. The follow-up update matches by key, so it could then touch zero rows and silently do nothing. Whether `publications` has any such constraint still needs checking. `insertAll` reports the number of items it was given, not how many rows were inserted versus updated, so callers should not read more into that count. Each `insert` runs in its own transaction. A large list is therefore not atomic and may be slower than a single wrapped batch. Wrapping the loop in one transaction is a possible follow-up, but I keep the behaviour simple for now.

A test should cover five things. Inserting a new publication stores it, and `insertAndReturnId` returns a rowid other than -1. Inserting the same id again with a changed index, current issue, description or hide flag leaves one row holding the new values. `insertAndReturnId` on that duplicate still returns -1 and changes nothing. `insertAll` over a mix of new and existing publications returns the list size and leaves all of them stored with current data. The index and the hide flag round-trip through columns 2 and 6 correctly.